The private helper in the wifi login activity that reads the connected network's name is called getS, which says nothing about what it returns. Give it a name that clearly states it returns the SSID, so readers of the login screen code understand its purpose. Behaviour must stay exactly the same.

The helper getS in E5wifi_LoginActivity gets the WifiManager from the application context and works out the current network name, and the only comment on it is a Chinese note meaning "get wifi name function". It has two callers. The first is the setup code that also resets the show-password tag. The second is onResume. Both fill loginEditWifi with "" + getS() whenever E5GPRS_CGF.getWifiConnect(this) is true. The name getS is too terse, so anyone reading the callers has to open the method to learn it returns the SSID.

I'm doing a plain rename to getSsid and leaving the body alone. Both call sites change to match, and the method stays private. Because it is private, no other class can call it, so only this file needs editing. Neither the connect check nor the setText calls change. The comment in onResume about overwriting a hand-typed SSID describes behaviour that stays exactly as it is, so I leave it. No new test is needed. Checking that the screen still compiles and still fills in the SSID when wifi is connected is enough.